OptionToggleContent, the restart lambda for the option toggle, still casts its composer to the unclear type H.p_2, updates flags through H.d_2.S, returns k2.B.a, and calls OptionToggle on RequestBodies. The other restart lambdas in app.ui.agent are moving to the standard Compose runtime and Kotlin types, with their composables on ChatComposables. This one should match, so it reads plainly and lands on the same composable.

Today invoke casts composerArg to H.p_2 and calls getClass on changedArg, which only null-checks it. It computes the flags from this.flags | 1, with H.d_2.S clearly playing the role of updating changed flags, then passes label, enabled, selected, onClick and extra on to RequestBodies.OptionToggle and returns k2.B.a as the unit result. The behaviour is fine. The trouble is that none of these names says what it is, and the sibling classes, WrapperContent, DelegatingContent and ConversationContent, are switching to Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE and ChatComposables.

I am changing the names and the call target only. The cast is now to androidx.compose.runtime.Composer and the return value is Unit.INSTANCE. The bit-1 flag logic and the argument order stay the same. I call OptionToggle on ChatComposables, as the siblings do, and drop the RequestBodies import. ChatComposables.OptionToggle still needs a check that its parameters match, extra default mask included. A test should confirm that a forced recomposition still reaches the toggle with the same flags.